The email animator listener in the add-email dialog sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment exists only to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

The listener in EmailAnimatorListener switches on a step type. At animation end, type 2 hides removeLayout and type 0 hides addEmailLayout. At animation start, case 1 shows otpLayout, and the other start branch shows dialogLayout after re-enabling the yes and no buttons. Every one of these setVisibility calls passes a raw int. There is even a comment above the type-2 branch saying that 8 is View.GONE and that the 0 further down is View.VISIBLE. That comment is there because the literals don't explain themselves, and it sits at only one call site. I'll import android.view.View and write View.GONE and View.VISIBLE directly. Then the comment is redundant and I can drop it.

I'm keeping this narrow. The constants have the same values, so runtime behaviour does not change, and the switch structure stays as it is. That includes the case 0 branch having no break, since it is the last branch. I won't rename the type codes or restructure the listener here, although the type integers are similarly opaque and could probably use attention later. No other file needs to change. There is nothing new to test. Any existing check that the right layout is hidden or shown for each type should still pass unchanged.